The answer-rate screen for single-choice questions crashes when the server sends an option group with no student list. This can happen for an option nobody picked, or for a bucket such as "noanswer" or "answercorrect". Instead of showing the statistics, the fragment throws a null pointer while it builds the bar chart or the per-option student lists. Such a group should be treated as having zero students. The bar should show zero width, the header should read "共0人", and the list should be empty. The rest of the screen should render normally.

The fragment makes two passes over `optinstudentlist`. The first pass builds an `AnswerUserItem` for each numeric option. It skips any group whose option key contains "answer". For the others it calls `roptionStudent.getStudentdetail().size()` twice, once for `setStudentNum` and once as the value passed to `calculateProgressWidth` together with `maxCount`. The second pass inflates a row layout for every group and writes a header such as "未作答:共N人", "答对:共N人", "答错:共N人" or "选X:共N人". It then passes `getStudentdetail()` directly to a new `PeopleRecyclerAdapter`. Each `.size()` call fails when `getStudentdetail()` is null. The adapter would also receive null, and it probably iterates over it or asks for its size.

The cause is simply that the payload can leave the student list out rather than send an empty array. I can't fix that on the server side, so the fragment has to accept it. I want "absent" to mean "zero students" everywhere on this screen. The earlier code that works out `maxCount` probably already treats a missing list that way. I still need to confirm it, because a crash there would come before either loop. If it doesn't, it needs the same guard, or the bar widths won't be consistent with the counts.

I'm computing a local `studentNum` once at the top of each iteration. The other option is to wrap every call site in its own ternary. That repeats the null check four times in the second loop and twice in the first, and it is easy to miss one later. In the first loop, the local is computed before the "answer" skip check. That wastes a tiny amount of work on skipped groups but keeps the code simple. I'm not changing `ROptionStudent` to return an empty list. The model may be shared with other screens or filled by a JSON library, and this fix is meant to stay within this file. For the adapter I'm passing a fresh `ArrayList<String>` when the list is null. That way `PeopleRecyclerAdapter` never sees null and I don't need to touch it. `ArrayList` has to be imported in this file. I need to check whether it already is.

Edge cases to consider. A group with a null list and a numeric option should produce a bar with student count 0. Its width should come from `calculateProgressWidth(..., maxCount, 0)`. If every group is null or empty, `maxCount` may be zero. Whether `calculateProgressWidth` handles a zero max without dividing by it is worth checking separately. Summary buckets with a null list should still render their header with 0 and an empty recycler. The `adapter` field is still overwritten on every pass. That behaviour is unchanged, and I'm not touching it here.

A test should feed the fragment a result in which at least one numeric option and one of "noanswer", "answercorrect" or "answererror" have a null student list. It should check that nothing throws and that those rows read "共0人". It should also check that the bar item reports a student num of 0 and that the recycler for that row has no items. A second case, with an empty list instead of null, should give the same output. That pins down that the two are handled the same way.